The program actions list and related program screens identify each action (reminder, record, player, subtitles, audio tracks, rent, social, VK and Facebook sharing, archive and so on) by bare integers such as 11, 3 or 14. Each one carries a trailing comment to say what it means. This is hard to read and easy to get wrong. If a type value ever changes, every copy has to be found by hand. I want these places to refer to the program method types by name. Behaviour, titles and selection handling must stay exactly as they are today.

Right now ProgramActionsTab switches on raw integers in two places. getTitle maps 11 to the reminder label and 3 to the record order or cancel label. 2 is the player, 8 subtitles, 9 audio tracks, 1 rent, 10 social, 14 VK and 15 Facebook. The click handler switches on the same numbers to start screens, run the PVR flow, toggle the reminder or share. The reminder check is restored through getItemIndex(11) in several spots: setup, both PVR result callbacks, and onRequestFinished. The share branch also compares item against 14 and 15 to choose between VK and Facebook. The only thing that says what a number means is a comment next to it.

The trouble is the duplication. The same numbers are spread across this tab, ProgramMethodTabs (the factory that builds a tab per type and names it) and ProgramMethodsScreen, which hides the data tracker unless the type is 0. Nothing ties these literals to a single definition. A typo such as 13 for 14 would compile and quietly send an action to the wrong branch. The comments can drift from the values without anyone noticing.

The program method types already have a home in ProgramMethodTypes, and the screen's adapter is reached through getProgramMethodTypesAdapter. So I will use its named constants rather than add a second local set of definitions in each class. A private enum in this tab would only add another mapping to keep in sync, and it would not fit the Integer items the list already carries. Before replacing anything I need to confirm that each constant holds exactly the number it replaces. REMIND must be 11, RECORD 3, PLAYER 2, SUBTITLES 8, AUDIOTRACKS 9, RENT 1, SO 10, SHARE_VK 14, SHARE_FB 15, ARCHIVE 0, and so on. They also have to be compile-time constants so they are legal as case labels. If any value differs, the swap stops being a pure rename.

The same treatment goes to ProgramMethodTabs. That covers the factory switch (player, description, archive, remind, record, share, actions, subtitles, audio tracks, rent and social, continue on TV, history) and the comment that names types 5 and 7 as falling through to ChannelFactory. Those two get referred to by name as well. It also covers the ARCHIVE comparison in ProgramMethodsScreen, so all three places agree. The fall-through cases, where social and rent share a branch and VK and Facebook share a branch, must keep their grouping. Only the labels change. The calls to createLanguageTrackScreenIntent for audio tracks and subtitles still pass 9 and 8 as arguments. That is a different parameter, so it needs its own look before I decide whether it means the same thing.

For edge cases, I will keep the -1 passed to setSelectedIndex when a reminder is cancelled, since that is a "no selection" index and not a type. The index lookups still go through getItemIndex, so a missing reminder item behaves as it does today. The comment about PvrCache being read on each call stays, because the record title logic does not change.

A test should pin down that getTitle returns the same label for each type as before. The record label should still switch between order and cancel based on PvrCache. After a PVR result or a successful reminder request, the reminder row should still be checked. Since nothing is meant to change at runtime, a check that the constants equal the old numbers would catch the one real risk in this rename.